On the scan screen, the action types the view model sends to the fragment have names that don't match what they do. The one sent when switching camera facing is named for taking a photo. The gallery button sends "close". The history button sends "settings". Turning the torch on before a capture is called "retry", and the capture itself is called "open gallery". Anyone reading the click handlers or the fragment's dispatch has to keep a mental translation table, which makes mistakes easy. Rename these actions so each name says what it does, with no change in behaviour.

Today `ScanViewModel.ScanAction` has subclasses, each with a shared `instance`, whose names point the wrong way. `facingClicked` sends `TakePhoto`, and the fragment flips the camera facing. `galleryClicked` sets `isCapturing` and sends `Close`, and the fragment requests storage permissions and navigates. `historyClicked` sends `Settings`, which runs an interstitial ad callback. `captureClicked` sends `Retry` to turn on the torch when flash is enabled, waits a second, then sends `OpenGallery`, which checks camera permission and takes the picture. The classes carry no logic, so the whole problem is naming. I'll rename them to `SwitchCamera`, `OpenAlbum`, `OpenHistory`, `TorchOn` and `TakePicture`.

A plain rename is better than adding new classes and keeping the old ones as aliases. Every sender and receiver is probably inside this scan feature, so aliases would only keep the confusing names around. The comment on `TakePhoto` notes there is no equals override, so the shared instance matches by identity. Renaming doesn't change that. The fragment's `when` uses `is` checks, so matching is by type anyway. The other action classes in between, such as the one carrying `flashEnable`, keep their names.

Beyond the class file, these have to follow: the `when` branches in `ScanFragment`, and the send calls and explanatory comments in `captureClicked`, `facingClicked` and `galleryClicked`. That includes the fragment comment that cites the gallery action's permission guard. The `historyClicked` send also needs updating. A test should check that each click helper sends the expected action type. It should also check that `captureClicked` with flash enabled sends the torch action before the capture action, and sends only the capture action when flash is off. For the gallery and history helpers, it should check that `isCapturing` is true by the time the action arrives.